The game web view has two gaps. It loads nothing of its own when it is built, so a launch with no link, or with a link that gets refused, leaves no page on screen. And when the page asks to save a file, nothing reliably hands that request to the system's create-document picker. Launching should always show the home page, with an accepted launch link replacing it. Save requests from the page should be held and offered to the picker one at a time while the app is resumed. Nothing should open while the app is paused.

Right now the constructor reads the stored "IM" preference and sets progress to 1, 2 or 3, and stops there. It never loads a URL, so whatever the view shows depends on a later launch URI being loaded. When that URI is missing, or the check refuses it, the view stays empty. The simplest fix is to load webClient.homeUri at the end of the constructor. A launch URI loaded afterwards then replaces it, and a refused one leaves the home page in place. That ordering matters: the home load has to come before anything the activity does with the intent. I'll put a comment at the load so the next reader knows this.

For saving, I want a holding place on the view that the page side can add to from any thread. The JavaScript bridge runs off the main thread, and the picker has to be launched from the main thread. A ConcurrentLinkedQueue of DocumentRequest called saveRequests fits that. A periodic runnable polls one request per tick, launches externalSaveLauncher with it if the launcher is registered, and posts itself again. I considered launching the picker directly from the bridge call. I'm not doing that, because a paused activity shouldn't start the picker, and handing off one request per tick stops several saves from stacking pickers on top of each other.

The resume and pause hooks currently post and remove webClient.insetsCallback. I'm switching both to webClient.task, which is probably the periodic runnable, but I still need to confirm that. onResume posts it with a 100 ms delay on mainHandler, and onPause removes it. One edge case worries me. The periodic runnable re-posts on webView.handler, not mainHandler. If those are different Handler objects, removeCallbacks on mainHandler won't cancel the repost, and the loop would keep running while paused. I need to check that they share a handler, or make them share one. A second resume without a pause in between could also double-post the runnable, so I'll look at whether removing before posting is worth doing.

Some housekeeping comes along with this. The launcher callbacks move from ResultCallback to WebViewResultCallback with the same arguments (this, 0) and (this, 1). The switches in the display-mode code and onDraw move from UiModes.toFlags to EnumOrdinals.ordinal. Those switches branch on integer cases, for example 0 mapping to visibility 5894 and 0 being the reload spinner. So I have to check that the ordinals give the same numbers the old flag mapping did, or the wrong branch runs silently. The bridge code that builds save requests also has to produce DocumentRequest values and offer them to this queue.

The test should check several things. A plain launch reaches RESUMED, the web view sits in the content root with a black background, JavaScript is on, the user agent ends with the app suffix, all three launchers are registered, and the loaded URL is the home page. Accepted deep links should replace the home page, while refused ones and an intent with no data should leave it loaded. For saving, the test should pause, queue a request, and idle well past one period to show nothing starts. Then it should resume, idle 1050 ms, and expect an ACTION_CREATE_DOCUMENT intent.

The same test should also cover volume. Pausing after the page has initialised should mute it, and resuming should restore a saved volume above zero. Pausing before initialisation should leave the volume alone.